The bottom sheet saved state reads the behavior's peek height, state, fit-to-contents, hideable and skip-collapsed values through terse single-letter fields. It should take them from the behavior's public accessors instead, so the saved state keeps capturing the correct values.

Right now the BottomSheetSavedState constructor copies five values straight from unclear single-letter fields on BottomSheetBehavior: L, e, b, I and J. Nothing in the constructor says which field is the peek height and which is the state. If those fields are renamed or reordered, the snapshot quietly records the wrong value, for example a state number stored as the peek height. The behavior already has named getters: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. Reading through them says what each value is and ties the constructor to the behavior's API instead of its internals.

The related dispatch code does the same kind of thing for SideSheetBehavior. It uses getState, plus an access helper where no public getter exists. Here every value has a public getter, so no helper is needed. I should check that getPeekHeight returns the configured peek height and not a computed one for the auto case. A test should save and restore a sheet configured with non-default values and confirm all five values match.